In the chrono series chart, the vertical mapping between data values and screen coordinates uses the top and bottom margins the wrong way round. It does not match its own documentation, which says Ym sits at cHeight minus the bottom margin and YM sits at the top margin. Make the margins mean what their names say, keep the plotted curve where it is on screen, and keep the larger margin reserved for the title.

Right now MargeH is cHeight/20 and MargeB is cHeight/10, with a comment saying the bottom is doubled for x labels. Y2yc, however, offsets from the bottom by MargeH. That puts Ym at cHeight−MargeH and YM at MargeB, the opposite of what the doc comment promises. yc2Y makes the same swap, so the two functions undo each other and nothing looks broken. But anyone who reasons from the names, or from the comment, gets it backwards. The larger gap actually lands at the top, which suits the title, not the x labels. I fix this in two parts. Y2yc and yc2Y use MargeB as the bottom offset. The two values are exchanged so that MargeH is cHeight/10 and MargeB is cHeight/20, with the comment rewritten to say the top margin holds the title. Because of the exchange, the pixel positions of Ym and YM stay exactly where they are now. The other option, leaving the values alone and only fixing the formulas, would flip the layout and move the wide gap to the bottom.

Any other code in the class that reads MargeH or MargeB directly to draw the axes, title, labels or cursors still needs a look. Those reads now get the exchanged values and could shift. The tests should check three things: Y2yc(Ym) equals cHeight−MargeB, Y2yc(YM) equals MargeH, and yc2Y(Y2yc(Y)) returns Y. They should also check that, for a fixed canvas size, the screen positions are the same as before.